Tests that hand Rx real threads must afterwards restore the immediate io and main-thread schedulers. Today each such test, for example OpenDoorTest and CircleEventTest, copies its own block of reset-and-register code. The copies can drift apart, and some skip a step. Restoring the schedulers should be one shared piece of behaviour that any test can reuse.

Right now the base AppTest, at setup, points RxJavaHooks' io scheduler at Schedulers.immediate() and registers an RxAndroidSchedulersHook whose main-thread scheduler is also immediate. It does not reset RxAndroidPlugins first, and it does not call AndroidSchedulers.reset(). Registering a hook probably fails if a hook is already set. AndroidSchedulers probably caches the main-thread scheduler, so the hook alone may not take effect after a test has changed it. That is why OpenDoorTest's @After and CircleEventTest's finally block each carry a longer version with both resets. Of the two, only CircleEventTest also sets the io hook.

I'll move the full sequence into one public static method on AppTest. It sets the io hook, resets the plugins, registers the immediate hook, then resets AndroidSchedulers. The existing setup will call it, and both subclasses will call it in place of their copies. Their now-unused Scheduler, RxAndroidSchedulersHook and Schedulers imports will go. Because the method is static, it can run from a finally block or an @After. A test should show that after a test installs real threads, the next test's use cases run synchronously on both schedulers.